The more-info list has two problems. Tags separated by small point icons can fail or misrender, because the code tries to place an icon after the last tag, where there is no separator left. And reloading the list from the first page does not reliably start pagination over.

When building the tag line, the code joins the tags into displayString with one separator character after each, then trims the final character before making the SpannableString. That leaves displayCount - 1 separators. The loop still runs displayCount times, though. On the last pass it places an ImageSpan at indexStart + tags[i].length() through one past that, which now reaches beyond the trimmed text. That probably throws or misplaces the point_11 icon. I want the loop to stop at displayCount - 1 so it only covers separators that still exist. Not trimming the string instead would leave a stray dot at the end.

On reload, the code calls loadPage(0, pageSize) but leaves maxPosition alone. maxPosition probably tracks how far pagination has progressed, so a stale value could block or skew later page loads after a refresh. I'll reset it to 0 just before loading page 0. A test should check that a single tag and several tags both render without error and with the right number of icons. It should also check that paging works again after a refresh.